The remote-device query callable in app.db.queries still talks to the database through opaque helpers: a statement type C0.F_2, a query runner U0.B_2.F, a column lookup K3.E_2.v, and a release call h(). Nobody can tell from the code what these do, and the sibling query code and tests are moving to Room's own query and cursor API. DaoCallable should take and run a Room query directly, look up columns by name the standard Room way, and release the statement afterwards. Its results should not change: the device-to-services map for the list kinds, and the single id for kind 3.

Right now DaoCallable holds a C0.F_2 statement. In call() it runs that statement against dao.database through U0.B_2.F and resolves every column index with K3.E_2.v. For kind 3 it returns the integer in the "id" column of the first row, or null when there is no row. For the other kinds it resolves the device and service columns and builds a LinkedHashMap of RemoteDevice to its services. The finally block closes the cursor and then calls statement.h(). What those single-letter helpers do is unclear from the names alone. From the way they are used, they probably run a Room query, get a column index or throw, and release the statement.

The reason for the change is consistency and readability. QueryCallable is getting the same treatment, and ContentWrapper.queryRemoteDeviceById builds its statement for this class. That caller now uses RoomSQLiteQuery.acquire with bindLong and runs the callable through CoroutinesRoom.execute. So DaoCallable's constructor has to accept a RoomSQLiteQuery, or those call sites will not compile. I could keep the opaque helpers and only change the field type, but that leaves two names for the same operations. The cleaner route is DBUtil.query(dao.database, statement, false, null) with no cancellation signal, CursorUtil.getColumnIndexOrThrow for each column, and statement.release() in the finally block.

The control flow and the cleanup order stay as they are. The "id" index is resolved before the kind 3 check, so a kind 3 query only needs that one column. Passing false for the sort-cursor flag and null for the signal probably matches what the old runner did, but that still needs a look. Cancellation is still wired up by the caller through CoroutinesRoom.execute. getColumnIndexOrThrow throws when a column is missing, and the finally block still closes the cursor and releases the statement in that case. The row-mapping part that builds RemoteDevice and RemoteService from the indices does not change.

Other code has to move with it. The imports for RoomSQLiteQuery, CursorUtil and DBUtil get added here. ContentWrapper and the test switch to RoomSQLiteQuery.acquire, where the sql string comes first and the argument count second. The test also replaces the SqlPlaceholders helper with appendPlaceholders and bindInt with bindLong. Any other place that builds DaoCallable, for example the loadDevices filter, probably needs the same update.

The test should pin down three things. Kind 0 over the LEFT JOIN must give every device, including one with an empty service list. Kind 1 with the IN filter on two bound type values must keep only the matching services. The rowid lookup through kind 3 must return the expected id, and null when no row matches. All of these should run through CoroutinesRoom.execute the way production code does.